The topic detail page test checks only the title, the collect count and the author line. It never checks that the topic's body text, its song list or its musician list actually show what the backend returns. The test should pin those parts down too, so that a regression in rendering the topic's content or its two lists gets caught.

The test opens the topic page and waits until the title reads "夏日摇滚专题" and collect_num is numeric. It then checks text_author_txt and goes on to the collect button. Nothing looks at text_content, sub_music_list or sub_musicer_list, so a broken adapter or an empty body would pass. I am adding assertions for the body text and for one row of each list, which I read by asking the adapter for a view at a position and pulling music_name and musicer_name from it. That is simpler than driving a real layout pass in Robolectric. I need a TextView import for the casts.

Position 1, not 0, is the row that probably carries "石头" and "石头乐队". The first row may be another item, which I should confirm against the backend's fixture data. The adapters should already be filled once the title check passes, because they likely come from the same response. If they arrive separately, I would need to wait on the adapter count first. These assertions go before the collect click so they see the page as first loaded.